Tests that simulate a device with no network each save the "mibetec.server" system property, point it at a dead loopback address, and restore it in their own try/finally. This is duplicated and easy to get wrong. Offline tests should share one place that does this.

Today the splash test reads System.getProperty("mibetec.server"), sets it to a loopback port where nothing answers, launches SplashActivity, and checks that the no-network dialog appears, that pressing OK brings up a fresh one, and that the activity does not finish. A finally block restores the old value. IncomingCallPushTest repeats the same pattern, and any future offline test would copy it too. I want one AppRun.offline helper that takes a block, swaps the property, runs the block, restores the property in a finally, and returns the block's result. AppRun already holds shared launch and waitFor helpers, so the new helper belongs there better than in a JUnit rule or a per-class base.

One edge case needs a look: if the property was never set, the saved value is null, and restoring it with System.setProperty would probably throw. Both the current code and the new helper restore it that way, so this behaves the same as before, but it is worth checking that the property is always set in test runs. The body of the splash test stays the same inside the block. Its assertions keep checking the dialog message against error_no_network_connection and that the splash does not finish. The incoming-call test changes the same way.